Some comments in DownloadUtil's download handling start with numbered tags like "<1>", "<2>" and "<3>". The numbers don't follow the order of the code and aren't explained anywhere, so readers may take them for a real sequence. The comments should simply describe each step.

The Handler's handleMessage shows a toast for two outcomes. For msg.what 2 it reports that the file was saved to filePath. For 1 it reports that opening failed. The HttpClientPostCallbackHandler's onPostData opens the file with IntentGetUtil.getIntent and hides the progress dialog once percent reaches 100. The comments on these branches carry the prefixes "<2>", "<3>" and "<1>". Those numbers don't match where the code sits in the file, and only the "<2>" on case 2 matches its message code. A reader could think they describe an execution order or point to some outside document. The comment text without the tags already says what each branch does.

I could renumber them to fit the file order, but any numbering would drift the next time someone edits these branches, and it adds nothing. So I'll drop the prefixes and keep the wording. This is comment-only: the switch cases, toast messages, durations and the percent == 100 check all stay the same. No test changes are needed beyond checking that the code still compiles.